When a conversion of several photos finishes, the converter shows a ZIP result, but the result card's "show photos" action does nothing. Users want that click to unpack the archive (fetching it first if it has not been downloaded yet) into its own folder under the app's Downloads directory and show the photos in the card's gallery. If fetching or unpacking fails, the card's error state should show it. Separately, the "again" button should reset the screen to its start: no picked files, routes or result.

ConverterTasks holds the converter screen's background steps: taking in shared files and loading the balance, route loading, the convert click, and a download step that takes a DownloadAction and fills the preview file state. Nothing consumes ExtractAction, so the extract click on a ZIP result has no body. Its captured values are already the ones an extract step needs: the convert result, the scope, the context, the downloading, progress and photo states, the preview uri and file, the extracting flag and the photo list.

I am adding a suspend extract(ExtractAction) next to download and reusing download rather than duplicating the fetch. The extracting flag goes up first and comes down in a finally block. If the preview file is still null, I call download with the same states. If it is still null after that, download has failed, presumably having set its own error, and I return. Otherwise I unpack with ImportSuspendLambda kind 9 on Dispatchers.IO into getExternalFilesDir(DIRECTORY_DOWNLOADS)/acme_<opId>, keyed by the ConvertResponse's opId so each operation gets its own folder. The resulting list goes into photoListState. An IOException goes to photoState through AppUiHelpers.networkErrorMessage, the card's error line.

ExtractAction.invoke has to launch this in the captured scope. FooterAction.invoke handles "again": it clears every captured state back to null, empty lists, false or ConversionPhase.IDLE. A test should convert two PNGs, wait for "Готово: ZIP", click "Показать фото", and wait until "Фото: 2" appears twice, the picked-files count plus the gallery's. It should check there is exactly one folder, containing 000_one.jpg and 001_two.jpg. After "Ещё раз", "Готово" and one.png should be gone.